Searching notes in the search screen can misbehave when the user searches more than once. The list the results view displays is cleared and refilled while the search is still running in the background. A new search does not stop an earlier one that is still running, so older results can replace newer ones. After the first search, the retry action on a status page repeats that first query instead of the latest one. The results view should only ever show the latest search, and retry should repeat it.

Right now the work in `subscribe` runs on the io scheduler. It clears `noteList` and adds matches to it there, and `noteList` is the same list the adapter shows, so the adapter's data changes off the main thread while the RecyclerView may be drawing it. In `onSubscribe`, when a disposable already exists, the code only sets the field to null and never disposes it. The earlier search keeps going, and its `onNext` can still arrive after a newer search has posted. The reload listener is registered once, when `loadService` is null, and it captures the `query` argument of that first call. Every later retry therefore repeats the first query.

My fix is to gather the matches in a fresh local list inside `subscribe` and emit that list. Then in `onNext`, on the main thread, I clear `noteList`, add everything from the emitted list, and pass `noteList` to `showResults`. The adapter keeps its one list, and it only changes on the main thread. I prefer this to locking around the shared list or giving the adapter a new list object each time, because whatever is bound to `noteList` keeps its reference. `onSubscribe` will dispose the previous disposable before it stores the new one, so a stale search can no longer deliver results. For retry, the listener will call `search(keyword)` so it reads current state and not the captured argument. I still need to check that `keyword` is assigned on every submitted search.

`SearchActivity` has the same pattern with its `notes` list, its disposable and its retry, so it needs the same treatment. A test should run two searches in a row and assert that only the second one's matches are displayed. It should also trigger a reload after the second search and check that the second keyword is what runs again.